The share screen tests reset the support library's FileProvider before and after every test by reflecting into its private "sCache" field. This ties the tests to a hidden implementation detail that can break with any library update. The setup should only prepare the device's media provider for the gallery, and the share tests should still pass alone and in any order without touching FileProvider internals.

Right now the @Before method, device(), registers MediaProvider under the "media" authority. It then calls forgetFileProviderRoots(), which also runs as an @After hook. That method looks up FileProvider's private static sCache through java.lang.reflect.Field, makes it accessible and clears the map. Its comment explains why: FileProvider keeps the storage roots it saw first, and each test gets new storage. The hack depends on a private field name in android.support.v4.content.FileProvider, and it forces the setup to declare throws Exception.

I plan to drop the reset entirely and keep only the content-provider setup. I will rename the method to gallery(), add a short doc comment that says it installs the media provider holding the gallery's rows, and remove the imports that go unused: FileProvider, After and Field. Before I rely on this, I still need to check two things: that the share paths under test no longer resolve file URIs through FileProvider, or that the storage roots no longer change between tests. If neither holds, cached roots would leak from one test into the next. The tests themselves must pin this down. The share tests should pass in a full-class run and in single-test runs, with no failures that depend on test order.